The web page's bridge calls into the native coupon screen, and the trade-in screen too, can arrive with no data. When that happens the app can crash before it reaches its own handling. The handlers should tolerate an empty payload and simply skip the login or verification step. A page calling the bridge without arguments should never bring down the activity.

In NoobCouponActivity, the handlers registered on webView for "funParamAndr", "isLoginAndr" and "goVertyAndr" all start by logging the raw data with Log.i("uuu", data). Only after that do they check data != null before launching LoginActivity or splitting the string on the last "&". On Android, Log.i with a null message throws, so a null payload probably crashes at the log call. The null guard that comes after it never gets a chance to run. OldForNewActivity has the same pattern in its "isLoginAndr" and "goVertyAndr" handlers, so I'm fixing both files together.

I'm keeping the log line and wrapping the value in String.valueOf(data). A null then logs as "null" and control reaches the existing guard unchanged. I could have moved the log inside the if block, but then a null call would leave no log trace. The behaviour for non-null data stays exactly as it is. A test should call each handler with null and confirm nothing throws and no login intent starts. It should also confirm that a normal string still reaches its existing path.